After a payment, the screen the cashier lands on often does not match the order's go-activity destination. A retail order (destination 4) opens the refund screen instead of a fresh take-order screen. Destination 5 opens pre-order instead of the quick-service counter. Destination 3 opens tabs instead of the paid-order history. Other branches are misrouted in similar ways. Every destination and fallback should lead where its name says, so the cashier can start the next sale straight away. The table-map case (6) must keep working.

Today `navigateByGoActivity` in PaymentActivity routes by `goActivityNumber`, but most of the branches call the wrong `ActivityNavigator` method. Number 1 goes to the order list when it should go to the main screen. Number 4 goes to refund. Number 3 goes to the tab screen. The login-after-payment preference (`isGoMainAfterPay`) opens main rather than login. Number 5 opens pre-order. Order type 8 also opens refund, and the order-type-1 fallback and the final fallback both land on the order list instead of main. The branch order is correct: 6, 9, 1, 4 and 3 beat the preference, and only 6 and 9 call `finish()`. Only the targets are wrong.

I keep the condition order and the `finish()` calls as they are. I give ActivityNavigator one small, named entry point per destination: browse, take-order, history, login and quick-service. That way PaymentActivity says where it goes, not how. Each one delegates to an existing helper. Take-order opens on a `new Order()` with `ordered` false, and browse and quick-service both start a takeout with no order. Reusing `startOrderActivity` or `startRefundActivity` inline would keep the intent unclear. I move the body into `navigateToActivity` and leave `navigateByGoActivity` as a thin delegate, so any existing callers still work. I still need to check where each is called from.

The existing test only covers destination 6. I turn it into a loop over 6, 5 and 4, paying in cash each time and checking the class of the next started activity: TableListActivity, TakeOrderQuickServiceActivity and TakeOrderActivity. The 5 case depends on the takeout helper actually opening TakeOrderQuickServiceActivity, which I should confirm. The loop drops the `isFinishing` assertion, because 5 and 4 do not finish the payment screen.